The contact list adapter for students under class teachers uses raw integer literals for its row layouts, the avatar placeholder, the group row backgrounds and the expand/collapse arrow icons. Those numbers are only valid for one particular resource table. They break silently, or show the wrong resource, as soon as resources are added or reordered. They also make the code impossible to read or search. The adapter should refer to its layouts, colors and drawables by their symbolic resource names, so it stays correct across builds and readers can see what each resource is. Behaviour must stay the same.

ComByIsHandlerAdapter hands bare integers to every resource call. The child and group rows are inflated from two numeric layout IDs. Glide gets a numeric placeholder. In getGroupView, setBackgroundResource and setImageResource get one pair of numbers when isExpanded is true and a different pair when it is false. The comment beside them says these are the background and arrow for the expanded and collapsed states, but nothing in the code says which resources they are. The trouble is that these values are generated by the resource compiler and are not stable. Any change to the app's resources can shift them, and the adapter would then inflate the wrong layout or paint the wrong color with no compile error.

The sibling adapters ComByFocusAdapter and ComByClassAdapter use the same numbers for the same purposes. So I can map each one to its name once and apply the mapping everywhere. The row layouts are item_com_contact_child and item_com_contact_group. The placeholder is small_head. The expanded state uses the text_gray color with icon_arrow_up, and the collapsed state uses text_white with icon_arrow_down. FocusGroupAdapter has its own set for the student child row and the radio-button checked and unchecked icons. I'll use the app's generated R class, imported from com.daldanor.tutor.teacher. I won't define local constants: that would just put the fragile numbers in a new place. Other adapters that still use literals probably need the same treatment and need a look.

Behaviour should not change. Inflating with a null parent stays as it is. The existing comment notes that this means the row XML's root layout params are not applied, and I'm deliberately not touching that here. The branch on isExpanded, the image URL building and the view holder recycling also stay the same. The only risk is mapping a number to the wrong name. Swapping the up and down arrows, or gray and white, would compile fine and look wrong.

A test, or at least a careful manual check, should confirm three things. Expanded groups show the gray background with the up arrow. Collapsed groups show white with the down arrow. Child rows inflate the contact child layout with the small_head placeholder while the avatar loads.